Both the non-TT-mode tests (read-only and write-then-read) and the TT-mode test read the selected pattern string and parse it as hex after dropping "0x". The pattern selector also offers an "all ones" choice. That text is not hex, so picking it makes the parse throw, and no test element gets its reference pattern. The non-TT loops then end. Picking "all ones" should behave like the pattern 0xFFFF in all three places: reference values of 0xffff, and for the write, 0xff bytes in the pattern register.

Today each of the three sites reads the STR_Select_Pattern parameter as a string. It strips "0x" and hands the rest to Integer.valueOf with radix 16. That works for entries like "0xA5" or "0xAA55". The all-ones option, STR_Pattern_AllOnes, is plain text, so Integer.valueOf throws NumberFormatException. In the read-only and write-then-read loops that exception ends the loop, and the existing comment says so. In TTModeTest it happens before setRefPattern, so the reference pattern is never set.

The fix I want is narrow. After removing "0x", I also replace STR_Pattern_AllOnes with "ffff", and the existing radix-16 parse then yields 0xFFFF. I prefer this to a separate branch or a lookup table because all three sites share the same two-step shape, and one extra replace keeps them identical. It also leaves the hex entries untouched. The constant is referenced through the enclosing feature in the TT-mode path (TTModeTest.this.STR_Pattern_AllOnes), the same way STR_Select_Pattern already is. I should check that the non-TT inner classes resolve the bare name to the right constant. The replace is a substring replace, so it works only because the option text matches the constant exactly. Any other non-hex text still throws, and this change does not address that. The comments that describe the throwing behaviour need rewording to describe the all-ones mapping instead.

I also need to confirm that the write path, which produces the pattern register bytes, already copes with the all-ones selection. The tests expect 0xff, 0xff in the register at 0x15<<8|0x8F. That conversion is not in these hunks, so it needs a look.

Tests should pin down three things. First, writing STR_Pattern_AllOnes and running the write command puts 0xff bytes in the pattern register. Second, a read-only start/stop cycle produces test elements whose getRefPattern is 0xffff with zero errors. Third, in TT mode, after start and stop with all-ones selected, elementTTMode.getRefPattern() returns 0xffff.